On the my-math list, pull-to-refresh gets stuck spinning when a refresh is skipped because a load is already running or there is no network. Separately, the loading footer stays visible after a failed, unsuccessful or empty response. Both indicators should clear whenever no new data arrives.

The pull-to-refresh handler returns early in two cases: when `loading` is true, and when `NetworkUtils.isNetworkUnavailable` reports no connection, where it shows the not-connected toast first. In neither case does it tell `frame` that the refresh is over, so the header stays in its refreshing state. The fix is to call `frame.refreshComplete()` before each early return. It is probably also called when a normal `loadData()` finishes, but I should confirm that and not duplicate it there.

In the request callback, three paths leave `footerManager.footerView` showing. One is a response that fails `Response.successData`. Another is a successful response whose `getListData()` is null. The third is `onFailureText`, which is empty today. Each should hide the footer with `View.GONE`. I'll keep this in the callbacks rather than in onFinishAction, because I haven't checked what that does besides clearing `loading`, and the success path with data should keep its own footer handling.

Tests should cover these cases: a refresh while loading, a refresh while offline, and both a failed and a null-list response.